On the forgot-password screen, a failed reset request should show the server's error message in a dialog and keep the user on the screen so they can correct the address and try again. The error callback should only close the screen when the reset mail was actually sent. Right now the error callback doesn't build.

Today the error callback turns the throwable into an ErrorModel with asResponseError and passes its message to DateFormatter.showError, with an ErrorDialogCallback built from the activity alone. It extends Lambda and uses Function1, Unit and Intrinsics, but the file never imports them, so it cannot compile. The other screens call Validator.showError, so I'll use that helper too instead of keeping a date-formatting class as the dialog entry point. The dialog callback is also shared with the success path, which now needs to close the screen once its dialog is dismissed.

So ErrorDialogCallback takes a leading boolean. The success handler passes true, and here I pass false. I'm reading false as "don't finish on dismiss", but I still need to check that inside ErrorDialogCallback. I'll add the four kotlin imports. Callers of the old one-argument constructor probably need updating as well. A test should check that an error shows the message and the activity stays open after the dialog is dismissed.